The GPS status screen does not offer all of its fix-dependent actions. Only two appear when a valid fix arrives, and the rest are never offered. Every action that needs a fix should appear on the first fix and disappear again when the fix is lost.

Right now the run loop waits until `GameHost.isFinished()` and a location is present. On the first such pass, guarded by `commandsAdded`, it adds only `connectCommand` and `trackCommand`. The removal path drops those same two and clears the flag. `settingsCommand` and `locationCommand` also depend on a fix, but the screen never adds them, so users can't reach those actions. I could add them up front in the GPS handler alongside back and disconnect. That would offer them before any fix exists, though, so they belong in the same fix-gated block.

The removal path has to mirror the add. Otherwise the two new commands would stay on screen after the fix goes away. The handler's comment about what it adds at setup probably needs updating to match (back, disconnect and speed, with the rest left to the screen). A test should check that the commands are absent before a fix, present once the status lines show a fix, and removed again when the fix is lost.